When loading accounts on the Khane Pani screen fails, the user sees nothing. The request shows no progress, and the failure is silently dropped. The user should get an error message carrying the failure text, so they know the accounts did not load.

Today getAccounts in KhanePaniPresenter calls model.getAccounts with a TopUpModel.AccountsCallback. On success it hands the list to the view, and the comment says a null list leaves the view untouched. The accountsFailed(String message) override is empty, so the screen just stays as it was with no accounts and no explanation. The QR and OTP presenters drop this failure the same way, and they should get the same fix so the screens behave alike.

The fix is to call view.showErrorMsg("Error", message) in accountsFailed, and to update the comment to say a failure is shown. There is no progress indicator for this request, so nothing has to be dismissed first. Token expiry and the null-list case stay as they are. A test should check that accountsFailed calls showErrorMsg once with the title "Error" and the model's message. It should also check that a successful load does not show an error.